Pressing a workbench button while a finished result is still sitting in its output slot silently destroys that result. The press takes fresh ingredients, advances the progress counter, and writes a new result over whatever was already there, so players lose crafted items just by clicking twice or by forgetting to collect. A press should do nothing at all, taking no inputs and changing no counters, until the output slot it would fill is empty. This applies to the slot 5 recipes here, and equally to the slot 4 and slot 10 recipes in the related procedure.

In Start2Procedure every recipe branch is gated on slot 3 holding BLACK_ESSENCE, checked through the anonymous getItemStack(3) helper. That gate appears in three places. Inside, the branch checks the input item, adds 2 to a map counter such as Item03num, marks the variables dirty, and once the counter is high enough it copies ItemNow2, forces the count to 1 with m_41764_, and calls m_5852_ on slot 5. That call replaces the slot's contents outright. The counter is never reset, so after the threshold every accepted press rewrites slot 5 regardless of what is in it.

That is the cause of the loss. Nothing checks slot 5 before the write, and nothing checks it before the input is consumed or the counter is bumped. I could guard only the m_5852_ call, but then a press with a full output would still eat an input and advance Item03num, which is a quieter version of the same loss. I could also try merging into slot 5 when the item matches, but outputs vary by recipe and carry their own counts, so that would add rules nobody asked for. The simplest rule is that a press with an occupied output is a no-op. So I am extending each of the three essence gates with a test that slot 5's item is air, Blocks.f_50016_.m_5456_(). Everything beneath the gate is skipped: no consumption, no counter change, no write. The comments that describe the counter as refilling slot 5 and the set as replacing the slot need rewording to say that only an empty slot 5 is filled.

For the slot lookup I am using the same pattern as the rest of the file: if the entity is a Player whose f_36096_ is a MenuAccessor, read slot 5, otherwise fall back to ItemStack.f_41583_. The empty stack probably reports air as its item, so an entity without the menu still passes the new check. That matches today's behaviour, because the slot writes are already skipped in that case. The pattern variable names need to differ from the ones bound in the branch bodies to avoid clashes.

Start0Procedure needs the same treatment. Its BLACK_FATE_CENE and BLACK_FATE_ARM branches should require an empty slot 4, and the ARM_FATE branch should require an empty slot 10. Its comments about overwriting slot 10 and rewriting slot 4 should change to match.

The test should leave an output in place and then press again with a different valid input. For slot 10, it should assert that the first result is still there and that slots 7 and 9 each still hold one item. For slot 4, it should check that slot 0's count and Item00num stop moving once the output exists. For slot 5, it should produce an output from one input and then supply f_151049_. A further press must leave slot 5's count and slot 2's count unchanged.